The fragments that handle the "close" flags for each bet type store them in a field whose name misspells "Spec" as "Spic". The same misspelling appears in nearby comments, such as the Num, On and Down section labels and the "Check Close" note. The spelling reads badly and does not match the rest of the naming, for example onCheckCloseSpec and the *Spec class names.

I want the field and those comments to use "Spec" consistently in this fragment and in its sibling Spec fragments. The app must behave exactly as before, including restoring state that was saved before the update.

Right now Fragment19HangSpec keeps a boolean array named arrCheckCloseSpic. It is read from the saved Bundle in onCreate and written back in onSaveInstanceState. In onActivityCreated it is replaced with the result of allCommand.onCheckCloseTangLot, and onCheckCloseSpec then indexes it with Integer.parseInt(Utils.TYPE_2On) and Integer.parseInt(Utils.TYPE_2Down) to enable or disable the Tong and Down columns. The name misspells "Spec", and that misspelling also appears in several comments: the "Check Close Spic" note and the Num, On and Down section labels where the EditTexts are bound. The sibling fragments FragmentMoreSpec, Fragment3in5Spec and Fragment3in4Spec use the same field name, so fixing only this one would leave the naming split.

The fix is a rename. The field becomes arrCheckCloseSpec in every fragment that declares it, and each read and write follows it. That covers the onCreate restore, onSaveInstanceState, the onActivityCreated reload and every index check, such as onCheckCloseSpec here, onCheckCloseTangSpec in the 3in4 and 3in5 fragments, and CheckCloseTangSpeci in FragmentMoreSpec. I'll also fix the comments that mention the old field name: the note in the server-response handler, the onActivityCreated comment, and the onCheckCloseSpec Javadoc. These describe ordering rules, such as the flags having to be set before they are indexed. If those comments named a field that no longer exists, they would mislead the next reader.

The real decision is the Bundle key. The code suggests two options: rename the key string to "arrCheckCloseSpec" so it matches the field, or keep "arrCheckCloseSpic". I'll keep the old key. If the app updates while a fragment is saved, the system hands back a Bundle written under the old key. If I renamed it, getBooleanArray would return null on the first recreation after the update.

In practice onActivityCreated overwrites the array from storage anyway, so a null from onCreate would probably be replaced before onCheckCloseSpec reads it. Even so, I'd rather not rely on that ordering for a cosmetic change. The key is internal and never shown to users, so a misspelled string there costs nothing. The put and get calls in each fragment have to agree on it, and keeping both unchanged guarantees that.

For edge cases, the rename only touches identifiers and comments, so it can't change behaviour. The one way it could go wrong is a missed reference, and the compiler would report that as an undefined symbol. The risk that remains is a string literal: a rename tool might rewrite "arrCheckCloseSpic" in one place but not its pair. I'll check that each fragment's onCreate and onSaveInstanceState still use the identical key. I also want to search for any remaining "Spic" occurrences, probably including layouts or other fragments that share the pattern, and decide each one on its own. Resource IDs such as edOn19HangSpec1 already use "Spec" and stay as they are.

A test should pin down two things. First, saving and restoring state round-trips the flags under the key "arrCheckCloseSpic": write a Bundle with that key, recreate the fragment, and check that the restore does not fail. Second, onCheckCloseSpec still enables the Tong and Down fields when the flags at the TYPE_2On and TYPE_2Down indexes are true, and disables them when those flags are false. A test for the sibling fragments' checks on TYPE_3in4, TYPE_3in5 and the TYPE_ indexes in FragmentMoreSpec would be useful as well, confirming that behaviour is unchanged after the rename.